When a user picks an empty cell in the collage and takes a photo for it, the photo can land in the wrong cell, or in none. This happens if a touch on the collage clears the selection before the photo has finished loading. The photo taken for a cell should always end up in that cell, whatever touches come in between.

In CollageEditorGLSV, updateCurrentOverlay checks curIndex against overlays.size() when it is called. It then queues a Runnable for the GL thread, and that Runnable reads curIndex again through overlays.get(curIndex). A touch on the view between the call and the GL thread running the task changes curIndex. A tap on the outer border, for example, selects no cell. The task then gets the wrong overlay, or an index that may be out of range. My fix is to copy curIndex into a final local, check that copy, and have the Runnable use it. Running a second bounds check inside the task would only hide the problem, because the user's intended slot would still be lost. Keeping the index from the time of the call is what matches the user's choice.

The test opens a three-cell collage with the middle cell empty. It taps cell 1 and picks the camera menu item, then delivers a RESULT_OK camera result for file b. Before it renders a frame, it taps the view at (0,0) to clear the selection. It must show that cell 1's path equals b's absolute path.